The quiz screen's composition code is hard to read and review because its local variables carry short, meaningless type names such as hj, ex, fz, jo, cm1, ya1, h01, wk1, oz0 and ef0. You cannot tell at a glance which value is a Dp, a measure policy, a shape or a composition-local map. The same problem runs through other screens. I want these types to have descriptive, Compose-style names so the layout logic can be followed and maintained. The screen must lay out and behave exactly as it does now.

The quiz screen's lambda casts its first argument to a scope type, hj, and reads a density and a packed constraints long from it. It takes the available width, computes half of what is left over 300, and wraps the three values in fz objects. It throws an IllegalArgumentException if the minimum of 42 is above the maximum of 84, then clamps the width into that range. After that it opens a column and a series of rows and boxes: the enemy card, the companion card, the scrolling quiz banner, the timer row and the answer-pair rows. Each node opens the same way. It folds composer.T into an int, calls e0, and applies the measure policy, locals, hash and modifier. None of that logic is the problem. The problem is that every type along the way has a name that says nothing.

The cure is to give the types themselves real names across the project, not to annotate each variable. Java has no type aliases, so comments beside each declaration would drift and would not help at the many other call sites. Several sibling files use the same types. Between them, BirthdayAndPairingContent, ParentalSettingsScreen and StatsSectionContent hold q21, ev1, ko, h01, cm1, tc, k4 and ya1 values. Renaming the classes once and updating every reference keeps them consistent. The names I'll use are these: fz becomes Dp, and jo, cm1 and oz0 become ColumnMeasurePolicy, RowMeasurePolicy and BoxMeasurePolicy. ya1 becomes CompositionLocalMap. wk1 becomes RoundedCornerShape, xg becomes BiasAlignment and ef0 becomes ShapeSpec. tc and k4 become SpacedArrangement and AlignmentFunction. uo0 becomes WeightModifier and p81 becomes PaddingSpec. The scope becomes BoxWithConstraintsScopeImpl and the density becomes DensityImpl. In the other files, q21 becomes MutableState, ev1 becomes State and ko becomes ColumnScope.

One rename touches a member and not only a class. The shared empty modifier is read as h01.a, and it should read EmptyModifier.INSTANCE. So the singleton field gets renamed along with its class, and every reference in the project needs updating, not only the ones on this screen.

Some names stay as they are for now: k01, wg, vg, np1, gj, fa0, q90, a90 and the helper owners such as sj0, w42 and xq0. Renaming everything at once would make the change too large to review safely. I'll leave those for later passes. I also need to keep the unchanged literal arguments exactly as they are: the byte 17 passed to AlignmentFunction, the flags 0, 6 and 48 passed to the measure-policy helpers, and the long argument list passed to w42.g.

The clamp error message needs care. It builds its text by concatenating the minimum and maximum Dp values. If that type relies on a default toString, the class name would appear in the output and the message would change. Dp probably defines its own toString, but I still need to check that before calling this behaviour-neutral. Reflection or serialization keyed on class names would be affected the same way, and that needs a look too.

A build is the first check, because a missed reference will fail to compile. Beyond that, a test should hold the screen's behaviour steady. At the widths the comments cite, a width of 400 gives 50 before clamping, which stays inside 42 to 84, and a width of 600 gives 150, which clamps to 84. The compact layout choices that depend on the result should come out the same. So should the order of composer calls when each node opens. A screenshot or semantics comparison of the quiz screen, with and without the timer, would confirm that nothing visible moved.